When a video is cut short, it ends before the length its grabber estimates, and making a thumbnail from it fails. It should instead come from the last whole frame the file holds. If the file holds no frame at all, frame2Img should return null and the file-writing path should write nothing, with no crash. The command-line tool should print "no frame" rather than fail.

The frame loop runs up to grabber.getLengthInFrames(), which is only an estimate. On a truncated stream grabImage() returns null before the loop finishes. The current code assigns that null straight to frame, so the last good frame is lost. Worse, once frameNum passes 5, the next check reads frame.image and dereferences null. Keeping the previous reference would not help either. Per the behaviour I'm guarding against, the grabber reuses one Frame object and empties it at end of stream. So I stop the loop on a null grab, and I clone each frame I grab so the kept copy survives. Cloning every frame costs some copying, but that is the simplest correct hold on the data.

If no frame was ever grabbed, frame stays null. So scale() must return null for a null frame, and frame2Img must return null before it touches getData(). The writer path already returns on a null image; only its comment needs widening. The caller in Thumbnail dereferences pixels.length and must handle null too. Tests should cut the test video at two lengths. One should yield the third frame, asserted by its bottom-right colour. The other should yield no frame, asserted as null at scale 0.5.